The procedures read the block or player position from the dependency map under the keys "x", "y" and "z", but then hold them in locals called i, j and k. In the XP ore break handler and the vegan score tick handler, this mismatch makes the code harder to follow. A reader has to map i, j and k back to the axes before checking where experience orbs spawn or what goes into the map. The coordinate locals should be named after the axes they hold, with no change in behaviour.

The XP ore procedure reads the "x", "y" and "z" entries from the dependencies map. Each one is unboxed as an int when it is an Integer and as a double otherwise, and the results go into doubles named i, j and k. Those three locals are used only as the spawn position of each ExperienceOrbEntity. That call appears in several branches: the no-fortune else path, the fortune level 2 path, and two more fortune paths. In the tick handler the flow runs the other way. The player's position comes from func_226277_ct_, func_226278_cu_ and func_226281_cx_, is stored in i, j and k, and is then put into the map under "x", "y" and "z".

Nothing is wrong at runtime. The cost is readability. The map keys and the intent say "x, y, z", but the locals say "i, j, k", and those letters usually mean loop indices. Someone checking that an orb spawns at the broken block's position must translate each name back to an axis. Across three arguments that is an easy place to misread or swap one.

I will rename i, j and k to x, y and z in both places and update every use. A wider cleanup is tempting, such as pulling the repeated orb-spawning line into a helper or reworking the odd fortune thresholds. I am leaving those alone. The comments already note that randXpDrop starts at 0, so the drop is fixed per fortune level. They also note that fortune levels above 3 give nothing. Those are behavioural questions and belong in their own change, not in a rename. Keeping this purely mechanical makes it easy to review.

I need to check that the new names do not collide with anything in scope. In the ore procedure the other locals visible here are entity, world and randXpDrop. In the tick handler they are entity, world and dependencies. Nothing shown is already called x, y or z, but I should confirm the rest of each method body before compiling. The Integer-or-Double unboxing stays the same. So does the server-side guard on func_201670_d, so orbs are still spawned only on the server. The map keys do not change, which means any caller or reader of "x", "y" and "z" is unaffected. Other procedures probably use the same i, j and k pattern and are worth a look for consistency, but they are not required for this change.

Because the behaviour should not change, a test should pin it down as it is now. Breaking the XP ore with no fortune and with fortune level 2 should spawn orbs at the block's coordinates with the same amounts as before. Passing Integer coordinates should still avoid a ClassCastException. For the tick handler, the map should still contain the player's position under "x", "y" and "z".